The guest-account and other backend request classes are declared internal, so code outside their module cannot build them to send requests. Make CreateGuestAccountRequest and its sibling request classes public while keeping their Gson wire format unchanged.

Today CreateGuestAccountRequest is an internal class. Its three constructor properties, accountId, securityToken and guestAccountAlias, are private vals that carry both @SerializedName and @JvmField. Removing internal alone would expose the class, but @JvmField on a private property adds nothing. Such a property already compiles to a private field with no accessor, so the annotation is noise. I drop it and keep @SerializedName, which is what Gson actually reads. The JSON keys accountID, securityToken and guestAccountAlias stay the same.

The same treatment applies to DeleteGuestAccountRequest, GetPushMessagesRequest, SendCarLicensePlateRequest, UpdatePushReferenceRequest, RegisterSmartphoneRequest and SendFunctionTestEmergencyMessageRequest. In that last one the EventType import also moves to de.weltalor.umd.util. The base NetworkRequest probably has to be reachable from outside the module as well, which still needs a check. A serialization test should confirm that each request produces the same key names as before.